Our activities and fragments still write explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. These are redundant now that view lookups are generic, and they add noise and lint warnings. Drop them across the screens so view binding reads cleanly, with no change in behaviour.

In this activity, `canAnswer` binds `webTitleView`, `webView` and `viewTitle` with explicit casts to `TextView`, `WebView` and `ViewTitle`. The teardown code casts the `ll_container` lookup to `LinearLayout` before calling `removeView` on the WebView. Each cast repeats the type of the field or local it is assigned to. This probably relies on `findViewById` being the generic `<T extends View>` form on our compile SDK, which infers the type from the assignment target. That is worth confirming for the `viewHelper` and `holder.findItemView` helpers used elsewhere, since their signatures need to be generic too.

I'm removing only the casts and keeping the field types. A wrong view type still fails with a ClassCastException at runtime, same as before. The null check on `container` and the `webView` null-guard stay as they are. The same cleanup goes through the other screens, including ProjectDetail, Problem, LeiBang, StudyChallenge, AnswerList and ActivityFragment. A compile plus a smoke run of each screen is enough to test it.